The view binding classes and adapters look up view IDs through `R.ViewId`, which is not what Android's generated resource class provides. View IDs live under `R.id`, so these references need to point there for the project to build and for the lookups to resolve the right views.

Right now `DialogUpdateBinding.bind` sets `id` to `R.ViewId.cancel`, `R.ViewId.content`, `R.ViewId.desc`, `R.ViewId.title` and `R.ViewId.update` before each `findViewById`. Android generates view IDs as fields of the nested class `R.id`, so `R.ViewId` is probably unresolvable or at least not the standard place. The clean fix is to point every lookup at `R.id.<name>` and keep the same names. I prefer that to adding an alias class named `ViewId`, which would only copy what the resource system already generates. The labeled `missingId` block and its null checks stay as they are. The only thing that changes is where each ID comes from.

The same pattern shows up in many binding classes and in plain code: the `FloxboxAdapter`, `HistoryAdapter` and `PicAdapter` view holders, and the click handling in `EvaActivity.onViewClicked`. All of them need the same substitution, and a project-wide search for `R.ViewId` should catch any that remain. A test, or simply a successful build plus inflating the update dialog, should confirm that `bind` returns a binding with non-null fields. It should also confirm that removing a view still triggers the missing-ID error for the correct resource name.